When the notification list scrolls near its end and the next page starts loading, nothing visible appears at the bottom to say more is coming. The fragment signals an inserted item without anything actually being added to the list. Users should see a loading row at the end of the list while a page is being fetched. That row should go away once the page arrives or fails.

Today the scroll listener in NotificationFragment calls adapter.notifyItemInserted(notifications.size) when paging triggers, but it adds nothing to notifications. The adapter is told about a row that doesn't exist, so no loading indicator shows. That call probably also leaves the adapter's count out of step with the list. The adapter apparently treats a row whose Id is 0 as its loading row, so I'll append a placeholder InosNotification with Id 0 and every other field null. Then I notify insertion at size - 1, which is the true position of the new row. A separate adapter flag would also work, but the code already points to the id-0 convention.

The placeholder has to come off on both exits. In showNotifications I remove every Id 0 row before the page check. That matters because a page past pageCount is dropped and isLoading stays true, and the row must not stay stuck at the end. In showError the removal goes inside the same isLoading && pageIndex > 0 branch that rolls back pageIndex. I use notifyDataSetChanged, guarded by removeAll's result, rather than tracking the exact index. The test should scroll to the bottom after the first 20 rows and see 21 items while loading. Once the next page lands it should see 40, with no leftover loading row.